The account settings screen has no test coverage for signing out or closing an account. If logging out stops clearing the stored member token or stops returning the user to the login screen, nothing catches it. The same is true if closing an account no longer tells the server to end the session. These are the two ways a user leaves their account, and a regression in either one can leave a stale session behind or strand the user on a screen that still assumes they are signed in. I want tests that confirm both flows, each driven through the real settings screen and its confirmation dialog.

AccountSettingsTest already boots activities through Robolectric. Its helpers build SetAccountActivity and AccountInfoActivity from intents, and it uses StandInServerRule to sign in and record requests. SettingUpActivity, which holds the exit-login entry and the close-account entry, has no test. I add a small helper that builds that activity. Before building it, the helper grants MANAGE_EXTERNAL_STORAGE on the application shadow, because I expect the settings screen checks storage access on setup and would otherwise fail or behave differently. Both actions show a confirmation dialog, so I add a helper that clicks dialog_normal_rightbtn on the latest ShadowDialog and then idles the main looper.

For plain logout, I sign in through the rule, tap tv_exit_logon and confirm. I then read the stored "member_key" through PrefsUtils and expect an empty string, not a missing value, since that is what PrefsUtils returns for a cleared key. The next started activity should be LoginActivity, and its intent should carry LOGIN_TYPE set to 1. Pinning that extra matters because the login screen probably behaves differently depending on how it was entered.

Closing the account takes a network round trip, so I can't assert right after the click. I tap ll_logout_account, confirm, and then wait with MainLooper.idleUntil until member_key is empty, which marks the point where the flow has finished. After that I scan rule.server.received() for a DELETE whose path ends in authorization/logout and whose authorization header ends with the token that signIn returned. Matching on the token, not just on the request's presence, proves the server was told to end this session specifically and not an anonymous one. I match on the suffix so the test does not depend on the exact header scheme prefix.

I keep both tests going through the real dialog and not calling handler methods directly. That way, if the confirmation wiring or a button id breaks, the tests break too. These tests need imports for PrefsUtils, LoginActivity, StandInServer.Request and RuntimeEnvironment. The file's other tests stay as they are.